When a parent view takes over a two-finger pinch, the zoom handler receives a cancel event but treats it as nothing special. The pinch stays active, so the next pinch can jump to a stale ratio. A cancelled gesture should end the pinch the same way lifting a finger does.

Today ZoomHandler's handleZoom_onTouchEvent stops pinching only on ACTION_POINTER_2_UP or ACTION_POINTER_UP, and that branch returns -3.1f. In the stop branch it clears both stored values, so the next pinch takes a fresh baseline and does not jump to the old ratio. When a parent intercepts the gesture, Android sends ACTION_CANCEL instead. No pointer-up follows, so the pinch state is never cleared. The fix is to add ACTION_CANCEL to that same stop condition and adjust the comment to match. I prefer that to a separate branch because a cancel should reset exactly the same state.

In InputHelpersTest I add a scenario after the existing pinch checks. It puts a second finger down, moves both fingers, and then sends ACTION_CANCEL. The test pins that cancel returns -3.1f, like a pointer-up. It also pins that a following one-finger ACTION_MOVE returns -2.1f, the same value a single-finger move gets after a finger lifts, which shows the pinch really ended.